The records screen can't read solo leaderboards the server sends. Their entries list has no element serializer yet, and the lazy child-serializer factory only knows the MatchOutcome score list. Solo leaderboards, with their rows and the user's own rank, should decode and re-encode faithfully.

Today ScoreListSerializer.invoke handles only kind 0. It wraps IntSerializer.INSTANCE in a SerializerWrapper for a MatchOutcome's scores, and it throws IllegalArgumentException with "Unknown score list serializer kind" for anything else. The solo leaderboard model declares its entries list as a lazy child built from ScoreListSerializer with kind 1. Without a branch for that kind, resolving the entries serializer throws, and no board decodes.

I'm adding a kind 1 branch that wraps the SoloRankEntry serializer, FloatDescriptor.INSTANCE, in the same SerializerWrapper with tag 0. I'm reusing this factory instead of writing a separate one because the lazy-slot machinery already dispatches on kind. The class doc should list the new kind. The test should decode a full board and an empty-entries board, check that own entry and defaults come through, confirm that entries is required, and check that re-encoding reproduces the input text exactly.